The plug-in has no database connection today, though server owners set MySQL host, port, database, user and password in the config. It should connect on start and close the connection on shutdown. If the database cannot be reached, for example because of a wrong password, the server should log a clear error and the plug-in should keep working without the database.

Right now onEnable starts the HTTP router and the translator, and onDisable stops the router and logs that the plug-in is disabled. Nothing touches the database. I'll keep a MySQLController as a field next to the router and translator. On enable I call its init with the plug-in and then open. The whole block sits in its own try that catches any Exception and logs it through severe, using the translated "mysql.connError" sentence plus the exception message. That way a bad host or bad credentials never stop the plug-in from loading. On disable I close the connection after the router stops, catch SQLException, and log it. The connect happens before translator.init, so the translated error text may not be loaded yet at that point. I'll probably need to check what getSentence returns in that case.

The tests write the mysql_* keys into config.yml before the server starts, so StandInServer has to append to an existing config rather than overwrite it. It also has to rewind its output cursor so lines logged during start can still be awaited. One test should show that a connect succeeds and that the connection is closed on stop. A second test with a wrong password should show that the error is logged and that /ultraeditor info still answers.